The test helper that resets the fake Bluetooth setup between tests leaves queued print jobs behind. A print job left over from one test can leak into the next and make it flaky or wrong. Reset should also empty the print queue so each test starts clean.

Right now StandInBluetooth.tearDown disconnects the current printer through PrinterConnectManager and clears PrinterState.isConnected. It then cancels the event collectors and idles the main looper. It does nothing with the print queue. BasePrintWorker keeps a taskList that, judging by how it is used, is probably shared state that outlives a single test. Any jobs a test enqueued but never finished stay there, and the next test inherits them.

I'll clear BasePrintWorker.taskList in tearDown, right after the disconnect and before the looper is idled. That way nothing drains a stale task during that idle. I'm not going to depend on each test draining its own queue, because a test that fails partway would still leave work behind. I also need to check that taskList supports clear() safely from the test thread. I'll update the KDoc so it mentions the print queue. A test should queue a job, call tearDown, and confirm the list is empty.